The handler that runs after the start-button ad closes cannot get back to the start screen through the click listener it is handed, so the start flow cannot continue after the ad. Tapping start should show the preloaded ad and then carry on normally.

Right now the start button in StartActivity gets an anonymous View.OnClickListener. Its onClick grabs StartActivity.this into a local and later shows a dialog. The ad-close handler is probably given that listener, but an anonymous class has no type that other code can name. Its hidden outer reference also cannot be reached from another class. So the handler has no way to get to the activity.

I'll turn the listener into a named, public, abstract inner class that implements View.OnClickListener. It will expose a public final activity field set to StartActivity.this. The click body stays where it is, inside an anonymous subclass. I could pass the activity straight to the handler instead, but typing it against the listener matches how ImageClickListener feeds ImageOpenAdHandler. The field always refers to the same activity that owns the button. A test should check that closing the ad after a tap continues on that same activity, and the ad-close handler still needs a look to make sure it reads the new field.